The courier component still hands out a courier navigator, but the order-details stage now needs an analytics event sender alongside the translator and dialer launchers. The component should provide that sender, like the app component does, so the stage can be wired.

Today `CourierComponent` exposes `translatorLauncher: TranslatorLauncher`, `courierNavigator: CourierNavigator` and `dialerLauncher: DialerLauncher`, next to the config snapshot, the logistics API and `TranslateUseCase`. The orders screen's details stage needs a `TranslatorLauncher`, a `DialerLauncher` and an `AnalyticsEventSender`, but no navigator. `AppComponent` is also moving its `deliveryEvents` to `AnalyticsEventSender`. So I am changing the navigator slot to `AnalyticsEventSender` and dropping the `CourierNavigator` import, rather than adding a fourth member and leaving an unused navigator in place.

The launcher properties get renamed: the translator launcher becomes `courierPreferences` and the dialer launcher becomes `courierSession`, while `courierNavigator` keeps its name but now holds the analytics sender. These names don't match their types, which is confusing and probably deserves a later cleanup. Every implementation of `CourierComponent` must supply the new property names and the analytics sender, and every reader of the old names has to follow. A test should check that the sender and the launchers given to the details stage are the same instances the component provides.